When the phone-number update screen gets a response that cannot be parsed as JSON, the follow-up handling still reads the result of an earlier request, or crashes when there was none. A bad response should simply produce no action, not stale behavior or a crash.

The callback in UpdatePhoneNumActivity runs in two steps. With stateCode 0 it tries to build a JSONObject from stateInfo and stores it in the jsonString field. With stateCode 1 it reads "state" from that field. If parsing throws a JSONException, the field keeps whatever it held before. That is the previous response on a repeat request, or null on the first one, so step 1 either acts on stale data or throws a NullPointerException at jsonString.get.

My fix is to set jsonString to null at the start of step 0 and return early in step 1 when it is still null. I could wrap step 1's null case in the existing try, but the catch there is probably only for JSONException, so an explicit guard is clearer. A test should feed a malformed stateInfo after a good one and check that step 1 neither crashes nor acts on the old "state".